InviteFriendsActivity no longer matches the updated contacts and JSON APIs. Instance.Contacts.Smart.invite now gives back a request handle, not a String. Values read from an invitation's JSON have to be turned into text explicitly. Separately, the static helper that opens the invite screen uses the application context, and launching an activity from there needs a new task. The screen should compile against the new APIs and open reliably from anywhere.

Today the send path stores the result of Instance.Contacts.Smart.invite in a String called requestId. The library now returns a Handle from cz.dorvezo.ali, so I change the local's type and add the import. Whatever uses requestId later on must take a Handle too. That could be keying a map of pending requests or comparing it in the completion callback, and I still need to check it, because equality or hashing on Handle may behave differently than on a String. In the result handler I build a comma-separated list of invitees whose status is WAITING_FOR_SENDING, SENT or SENT_JUST_VIA_MOBILE. invitation.get("invitee") now probably returns a JSON value object. Appending it directly would call toString, which could give quoted or wrapped output, so I call asString() to append the plain text. The status comparisons stay as they are.

The static launcher gets its context from AndroidUtil.getContext(), which is probably the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so I add that flag. The new notification intent factory does the same for its own intents. A test should confirm that the invitee list has no quotes and ends with the trailing comma the existing code adds, and that the launcher works when called from a non-Activity context.